Request classes such as SameAndMinPriceRequest choose their HTTP method with a bare integer passed to setRequestType. A reader cannot tell which method 1 means without looking up the networking code. Each request should state its method by a readable name, and the way requests behave should not change.

Right now SameAndMinPriceRequest's constructor sets its URL, calls setRequestType(1) and sets the listener. The literal 1 probably means GET, judging by how the networking layer treats it, but nothing at the call site says so. The same bare 1 appears in many other request constructors, including UserInfoListRequest, DissatisfiedRequest, AdRequest, GetTempUserIdRequest and others. I want one named value, NetworkConfig.HTTP_GET in the network support package, so every caller reads the same way.

A constant is cheaper than changing setRequestType's parameter type to an enum. That change would touch the NetworkRequest base class and every subclass at once. The key point is that HTTP_GET must equal 1 exactly. If it differs, requests silently switch method. Each touched file also needs the NetworkConfig import. I still need to find any remaining literal request types elsewhere, such as POST values. A test should pin down that HTTP_GET's value matches what the sending code treats as GET.